The click listener that serves search and storefront views does not compile: one of its branches casts to a third-party preference-center adapter's holder and data-model classes, with unclear names, that the project does not contain. The listener should build with only the app's own branches so that search and storefront clicks keep working.

Right now the switch in GenericClickListener has a kind-1 branch. It casts owner to O_2.a_2 and item to an i_2 data model, then passes the item's string to holder.z.i. Those types, and the import of O_2 that goes with them, come from the preference-center library and cannot be resolved in this tree. As far as I can tell, nothing constructs GenericClickListener with kind 1, so the branch is dead weight that only breaks the build. Stubbing the library classes would be a much larger job and would keep code nobody calls.

I will take out the branch and the import. I will keep the code verbatim in a separate file outside the build so it is still on record. The break that closes the search-history branch has to stay, so that branch does not fall into the remaining handling. A kind of 1 would now drop into the default path, which forwards the image element's click data to the carousel's snap listener. That does not matter if no creator passes 1, though I still want to confirm it. A test should check that the search-history removal still calls removeFromHistory and that the carousel click path still reaches its listener.